The QR service screen needs three fixes. It crashes when the service list comes back with no top-level categories. It keeps the location client running after the screen is closed, which wastes battery and may leak the activity. And it draws a divider line in the service list that should not be there.

In onDestroy the activity unregisters from EventBus but never touches mLocationClient. The location client probably keeps running and holds a reference to the activity. I'll call stopLocation and then onDestroy on it in onDestroy, alongside the unregister. It looks to be created in onCreate, so it should be non-null there, but I should check that no code path skips creating it.

In the response handler, the loop that collects children of the first category calls fatherServiceList.get(0) on every pass. If no service has a top-level entry, that list is empty and the call throws. I'll add !fatherServiceList.isEmpty() to the loop condition. Then list simply stays empty and the loop body doesn't have to change. An early return would skip the rest of the setup, which I don't want.

I'll also remove the DividerItemDecoration call on mRecyclerView, because the list shouldn't show dividers. Tests should cover two cases. A payload with no parent categories must not crash. Destroying the activity must stop location updates.